AlarmActionBean is hard to read because its parameters have meaningless names. The constructor takes iconUrl2 and alarmName2; the setters, copy, copy$default and the defaults constructor use str, str2, i and obj; and equals calls its argument obj. To know which string is the icon URL and which is the alarm name, you have to trace the field assignments or the bit tests. The sibling beans, such as TriggerDeviceBean and InitialConfigBean, are getting the same cleanup. The goal is that every parameter says what it holds, and that behaviour, null-check messages and public signatures stay exactly as they are.

Right now AlarmActionBean is a small holder for two non-null strings, iconUrl and alarmName. Its public surface is a two-argument constructor, a defaults constructor that takes a bit mask and a DefaultConstructorMarker, setters, copy, the static copy$default, and equals. Every one of these already works. The trouble is only that the parameter names carry no meaning. In the defaults constructor, bit 1 of i picks iconUrl and bit 2 picks alarmName. The existing comment has to say this because the names don't. The constructor's iconUrl2 and alarmName2 are unclear too, since the "2" suffix means nothing.

My plan is a pure rename. The constructor, copy and the two setters take iconUrl and alarmName. The integer becomes mask, the trailing Object or DefaultConstructorMarker becomes marker, the bean passed to copy$default becomes bean, and equals takes other. I don't change types, ordering, annotations or modifiers, so callers and anything that reaches these members reflectively see the same signatures. The strings passed to Intrinsics.checkParameterIsNotNull stay as they are. That includes "<set-?>" in the setters, even though the parameter now has a real name. Those literals are what a caller sees in the exception message, and changing them would be a behaviour change rather than a readability one.

Once the parameters share the field names, shadowing becomes the risk. In the constructor and the setters, every store has to keep the this. qualifier, or an assignment like alarmName = alarmName would silently become a no-op. They already use this.iconUrl and this.alarmName, so I keep that form. copy$default is static, so shadowing can't happen there. It reassigns its own iconUrl and alarmName parameters from bean when the matching mask bit is set, which is fine for locals. equals keeps its local cast variable alarmActionBean, and only the incoming argument is renamed.

In equals I also want to drop the explicit (Object) casts around the field reads passed to Intrinsics.areEqual. I have to make sure that doesn't change which overload is chosen. Intrinsics has overloads specialised for floating-point values, but the arguments here are Strings. Those can only bind to the Object, Object version, so resolution and results don't change. I would not do this on a bean with Double or Float fields without checking it case by case.

I'm keeping the rest of the class as it is: the field declarations, the component accessors, hashCode, toString, and the comments that explain the mask bits. Now that the parameters are named, the comments are mostly confirmation, but they still record the bit layout. The same treatment goes across the other beans in the set, so the naming convention matches everywhere (mask, marker, bean, other, and the field name for each value). Whether other beans in the package need the same pass still needs a look.

Because nothing observable should change, tests should pin down behaviour. The defaults constructor with mask 1, 2 and 3 should produce empty strings in the right slots. copy$default with each mask bit should keep the original field for a set bit and use the argument otherwise. equals should return true for equal field pairs and for the same instance, and false for a different type or a single differing field. Passing null to the constructor, copy or a setter should still throw with the same parameter-name message as before. A test that swaps iconUrl and alarmName would catch any mix-up introduced while renaming.